The premium error dialog's navigation code is unreadable. It imports something called `d0` from kotlinx.coroutines and calls `d0.h(f).i()` and `d0.h(f).q()` to check the current destination and close the dialog. Nobody can tell what these calls do. The dialog's buttons should use the ordinary, readable navigation calls instead, and behave exactly as they do now.

In this dialog, `onCallCustomerCareClick` and `onCancelClick` both guard on `d0.h(f).i()?.id == R.id.premiumErrorDialogFragment`. Cancel then calls `d0.h(f).q()`. It is unclear why the import says kotlinx.coroutines. From how the calls are used, `h` probably returns the fragment's NavController, `i()` its current destination, and `q()` navigate-up. The sibling dialogs and fragments that use the same pattern are moving to `findNavController()`, `currentDestination` and `navigateUp()`. That supports this reading, so I rewrite this file the same way and swap the import for `androidx.navigation.fragment.findNavController`. I keep `navigateUp()` rather than switching to `popBackStack()`. That is the closest match to what the code does now, even though the success dialog uses `popBackStack()`.

The behaviour must stay the same. Both the dial intent and the dismissal still run only while the current destination id matches this dialog, so a second tap after the dialog has left does nothing. ACTION_DIAL still only pre-fills the dialer. A test should show that tapping cancel while this dialog is current pops it. A repeated tap afterwards should be a no-op, and call customer care should fire the dial intent only while the dialog is current. Any other files still importing `d0` need a look.